When a co-branded card application uploads the local e-signature image and the upload fails or returns no data, the application still goes ahead with the local file path in `esignPic`. That sends a bad signature to the server. A failed upload should stop the application and show the failure toast. The bean should keep its local signature path so that a retry uploads it again.

In `cardViewModelApply1`, the signature step awaits the OSS upload. It only writes `creditInfo.esignPic` when the status is successful and `data` is non-null. In every other case the field keeps its earlier value, which is probably the local file path, and registration still sends the bean. I want an unsuccessful status or null data to throw `IllegalStateException` right there. The existing catch block then handles it: it logs, shows "申请失败:请稍后再试...", and clears `mDialog`. I prefer this to returning null from the coroutine early, because it reuses the error path that is already there and avoids adding a new one. Moving the `data` read out of the success check means a successful status with null data also counts as a failure.

There is a second problem. After a successful upload, `esignPic` holds the remote value. If registration later fails, a retry would see that remote value and not upload the local file. So before the `try` I save the original `esignPic`, defaulting to empty when `creditInfo` is null. I write it back in the non-success registration branch and in the catch. A test should check three things: a failed or null-data upload never calls registration, it leaves `esignPic` as the local path, and it shows the failure toast. A failed registration after a good upload should also restore the local path.